The plugin's listener, which builds the chat packet telling players a command is unknown, no longer builds or loads cleanly against the server library it targets. Blocked commands should still show spigot.yml's unknown-command text (default "Unknown command.") as a system message.

The anonymous listener holds one PacketPlayOutChat in the field unknowncommandmessagepacket. It is created once from a ChatMessage and sent as ChatMessageType.SYSTEM for every blocked command. The text comes from messages.unknown-command in spigot.yml, with "Unknown command." as the fallback. The ChatMessage is built from that string plus an explicit empty argument array, new Object[0]. That explicit array is probably the trouble: the ChatMessage constructor available in the targeted server code likely takes just the key, or takes its arguments as varargs. Spelling out the array then either fails to match or is redundant.

The smallest fix is to pass only the string. A varargs constructor gets an empty argument list anyway, so the message text and packet type stay as they are, and the rest of the listener is untouched. I still need to check which ChatMessage overload is actually resolved, because a different overload could change how the text is used. A test should confirm two things: a blocked command sends a system message equal to the configured spigot.yml value, and it sends "Unknown command." when that key is absent.